In the behaviour statistics report, switching to a month with fewer than 31 days leaves the previous month's figures in the day 29–31 columns of each row. Those columns should be blank when the month lacks those days, so the report doesn't show numbers that don't belong to it.

The adapter's getView reuses row views and only writes a day cell when an entry in info.Info has that Date. Nothing resets the cells first. After a 31-day month, a shorter month's rows keep the old text in the cells for days the new data never reaches. I want every row to start blank. All the day cells share a parent with tvMoneyper1, so I can walk that parent's children and set each one to empty text before filling. This is simpler than listing 31 ids. It does assume every child of that container is a TextView. The total column is probably cleared too and then written again, which still needs a check.

While I'm here, the block that shows the column header on position 0 and registers the horizontal scrollers for linked scrolling sits inside the loop over info.Info. It therefore runs once per entry. It does not run at all when the list is empty. I'll close the loop before that block so it runs once per row. A test should switch from a 31-day month to a shorter one and check that the day-31 cell is empty. It should also scroll one row and check that the header and row 0 follow.